The follow-us list shows no social accounts for an event that has them. The screen is opened with the follow-us component's id, but the accounts are stored under the event they belong to. The list should show that event's social accounts, so users can find and follow them.

In FollowUsListPresenterImpl, after the completable that emits onComplete, the chain passes `eventId` straight to `eventInteractor.getSocialAccountsFromRealm(realm, eventId)`. Despite its name, that value is the follow-us component's id. The accounts in Realm are probably saved against the event id by the feature-data loading, so the query comes back empty. The fix is to look up the `Component` by that id with `RealmInteractorImpl.findById` and use its `eventId`. If the component is not stored, I fall back to the id itself, so nothing gets worse when the screen was really given an event id.

I wrap the lookup in `Single.defer`. That way it runs after the preceding completable finishes, not when the chain is built, and the component is then more likely to be in Realm. I keep the `eventId` field's name and add a comment rather than renaming it through its callers.

A test should store a component whose id differs from its event's id, plus accounts under that event. It should pin down that those accounts are listed, and that an unknown component id still falls back to being queried as the event id.